Across the fragments (the dashboard, FAQ, library, leaderboard, offline screens and others), the field holding the inline loading spinner is called `progressDialog`. It is a `ProgressBar` inside the fragment's own layout, not a dialog. The name misleads anyone reading or changing the loading logic. They may expect dialog behaviour such as dismissal or cancel handling, or go looking for a dialog that does not exist. The field should carry a name that matches what it is, the same way in every fragment. Behaviour must stay exactly as it is now.

In the dashboard fragment, the field `progressDialog` is declared as a `ProgressBar` and bound in `onCreateView` to `R.id.progressBar`. It is toggled in several places. `sendUserRequirement` and `sendCertificate` set it to VISIBLE before building the Retrofit client. The dashboard and certificate callbacks set it to GONE on a successful response, on an unsuccessful response, and in `onFailure`. Nothing in the file treats it as a dialog: it is only ever shown or hidden through `setVisibility`. The name is simply wrong for the type.

The layout id is already `progressBar`, so the clearest fix is to rename the field to `progressBar`. Then the field, its type and its view id all agree. I considered a longer name such as `loadingBar`. I prefer the one that mirrors the id, because the FAQ, library, leaderboard and offline fragments use the same `progressDialog` to `R.id.progressBar` pattern. A single consistent name across all of them keeps a later search for the spinner simple. I am not touching the layout id or any XML; only the Java field changes.

This is a pure rename of a package-private field. Nothing about when the spinner shows or hides should move, even where the current timing is odd. In the success branches it is hidden before the body is inspected. In the dashboard callback there is an early `return` just before the `isSuccessful` check, and the rename leaves whatever that path does with the bar as it is. The certificate callback's `onFailure` also hides it. I keep every call site in place and only change the identifier.

The field is not private, so other code in the package could in principle reference `progressDialog` on one of these fragments. Before finishing I need to search the project for that identifier and update any remaining uses. That includes the other fragments that change along with this one, and any adapter or activity that might reach into a fragment. Local variables named `progressDialog` that hold a real `ProgressDialog` elsewhere must stay as they are. Only the `ProgressBar` fields should be renamed, so I have to check each hit's type rather than replace blindly.

The compiler is the main safety net: any missed reference to the old name fails the build, which makes the rename low-risk once it compiles. There are no edge cases in logic, because types, ids and visibility values are unchanged.

For tests, a behavioural check is the meaningful one. An instrumented or Robolectric test on the dashboard fragment could stub the HTTP call. It should assert that the view with id `progressBar` is VISIBLE while `sendUserRequirement` is in flight. It should then assert the view is GONE after a successful reply, after an unsuccessful reply, and after `onFailure`. A matching check would cover the certificate flow. These tests pin down that the rename did not alter the show/hide sequence. They should pass unchanged before and after the rename, which is exactly the property wanted.